When the scheduler frame page's HTML comes back without the expected __VIEWSTATE or __EVENTVALIDATION hidden fields, loading fails with a bare IndexOutOfBoundsException. Callers that expect page-loading problems as PageException never see it as one. The failure should surface as a PageException, consistent with other page errors.

Right now SchedulerFramePage pulls viewState and eventValidation by calling WalmartHtmlParser.getHiddenField(...).get(0). If the server returns an error page, a session-expired page, or anything missing those hidden inputs, the list is probably empty and get(0) throws an unchecked IndexOutOfBoundsException. Just above, an IOException is already wrapped into PageException, so callers presumably handle PageException and nothing else. A missing field slips past that handling.

I'll wrap both extractions in one try block, catch IndexOutOfBoundsException, and rethrow it as a PageException with the original as the cause. Adding a size check before each get(0) would also work, but one catch covers both fields and matches how ReportBuilderPage is changing for its four fields. An edge case: if __VIEWSTATE is found but __EVENTVALIDATION is not, viewState is already assigned before the exception is thrown. That is fine because the page fails as a whole. A test should feed HTML that lacks either field and expect a PageException.